Recording lengths, playback positions and waveform peaks drift away from real time. Durations come out slightly too long, and the playback position slips further off the longer a clip plays. Conversions between PCM bytes and milliseconds (44100 Hz, stereo, 16-bit) should be exact, so resumed recordings, seeking and the waveform all agree with the audio.

Today the byte/time rate is a single integer, BYTES_PER_MS = 44100 * 2 * 2 / 1000. That truncates 176.4 down to 176. So every bytes/BYTES_PER_MS overstates duration by about 0.23%. That covers loadHistory's return value, the recorder's onRecording millis and its real-time pacing, and the player's duration. Going the other way, a ms → bytes offset lands early. A peak frame of BYTES_PER_MS * FRAME_MS bytes is shorter than FRAME_MS, so readPeaks yields more peaks than the duration implies. The player also adds n / BYTES_PER_MS to positionMs on every chunk, so the same overstatement builds up as it plays.

I'll keep the full per-second rate and convert with toMs and toBytes helpers that multiply before dividing. toBytes masks to a 4-byte boundary so seeks and buffers never split a stereo sample. That makes the player's manual offset % 4 unnecessary. The player should instead track the byte offset and derive positionMs from it. The AudioRecord buffer size also gets rounded up to a multiple of 4. A test should pause, resume and stop a recording. It should check that loadHistory matches bytes*1000/(44100*4) and equals the last reported millis. It should also check that the peak count is ceil(millis / FRAME_MS), which probably holds only if the frame size converts cleanly.